The CharacterPromptBuilder code that parses regex scripts, their trim lists and lorebook-style entries from JSON arrays does not compile. Each loop takes an iterator from an integer range and assigns it to an `l6.c_2` variable, but the declared return type of `iterator()` does not match. The goal is for these parsing paths to build again, with no change in behaviour, as part of a wider cleanup that gets the project compiling.

Three places build a range with `g7.d_2.b0(0, array.length())`, call `iterator()` on the resulting `l6.b_2`, and store the result in an `l6.c_2` local. The loops then read the `f` field for the has-next check and call `nextInt()`. These are the script loop, the trim-array loop inside it, and the entry loop. The compiler rejects the assignment because `iterator()` probably declares a more general iterator type, even though the object it returns at runtime is the concrete `l6.c_2`. The loop body needs that concrete type, because the `f` field only exists on `l6.c_2`.

I could rewrite the loops as plain index loops from 0 to `length()`. That is cleaner, but it changes more code than needed, and the other files in this cleanup fix similar mismatches with explicit casts. So I add an explicit `(l6.c_2)` cast at each of the three sites and leave the loop logic alone. The cast only holds if `l6.b_2.iterator()` really returns an `l6.c_2` at runtime, so I should confirm that in its implementation. A test should parse script, trim and entry arrays that are empty and non-empty, and check that every index is visited once, in order.